ServiceKeyMapper and the mapping views compare and assign raw integers for the service mode, the mapping tool type, Hud states, TapMappingDialog modes and dialog indices. Examples are 1, 2, 40001, 0, 10 and 8. Nothing in the code says what these numbers mean, so the same idea is spelled differently from one place to another, and a wrong literal compiles without complaint. I want every one of these literals replaced by a named value that states its meaning. Behaviour must stay exactly the same, and the mapping flows should become easier to read and safer to change.

Right now ServiceKeyMapper starts with mCurrentMode set to 2 and mCurrentMappingToolType set to 40001. Comments next to the tool type and on setCurrentMappingToolType say it is tap mode, but no name in the code carries that meaning. setCurrentMappingToolType resets the tap mapping states when it receives 40001, and several places call it with that literal: the rebuild path, the end of the restore sequence, and both TapMappingView and SwipeMappingWithCoordinatesView. The edit paths call setKeyMappingToolMode(1). The views and UiManager only allow dragging or dialog opening when getCurrentMode() == 1. After showKeyMapping the code writes Hud.mState = 0. Collision handling calls TapMappingDialog.setMode(1) and checks getCurrentMode() == 1. saveChanges opens getDialog(8).

The trouble is that each number means something different depending on where it appears. A 1 can be the service edit mode or the tap dialog's normal mode. A 0 can be a Hud state or the dialog's edit mode. Someone reading TapMappingDialog.setMode(1) next to setKeyMappingToolMode(1) would easily think they are the same concept, and they are not. Typing 40002 where 40001 was meant would compile without error.

I will give each value a name in the place that owns its concept. The service mode and tool type values are shared by the service, UiManager and the views, so they go into the common constants class C as VIEW_MODE, EDIT_MODE and KEYMAPPING_TOOL_TYPE_TAP, and each caller imports it. Hud states are Hud's business, so they become Hud.STATE_TAP_MAPPING_INITIATED, STATE_TAP_DO_NOTHING and STATE_ERROR_NON_EMPTY_VALUE. TapMappingDialog modes become TAP_MAPPING_NORMAL_MODE and TAP_MAPPING_EDIT_MODE on that class. Dialog indices become DialogManager constants such as SAVE_CHANGES_DIALOG, SWIPE_DIALOG and TILT_DIALOG. I could have put everything into C, but that would mix Hud and dialog internals into a general bucket and hide which component each number belongs to. I am also choosing plain int constants over enums. The fields, the setter signatures and the places that store these values are all ints, and switching to enums would grow a readability pass into an API change.

Every constant has to hold exactly the value it replaces. The cases I must get right: VIEW_MODE is 2 and EDIT_MODE is 1. KEYMAPPING_TOOL_TYPE_TAP is 40001. TAP_MAPPING_NORMAL_MODE is 1 and TAP_MAPPING_EDIT_MODE is 0. STATE_TAP_MAPPING_INITIATED is 0, STATE_TAP_DO_NOTHING is 10 and STATE_ERROR_NON_EMPTY_VALUE is 8. SAVE_CHANGES_DIALOG is 8, SWIPE_DIALOG is 2 and TILT_DIALOG is 3. If any of these is off by one, behaviour changes without anything failing to compile. I also need to check whether any of these values are written to config files or passed across process boundaries. If they are, changing their numbers later would be breaking, so keeping them as ints matching the old literals is the safe choice.

In this file I am leaving collision.getNewKeyMappingType() == 1 as it is. It belongs to a different domain, the key mapping type, and I have not decided where that name should live. It will probably need its own constant in a later pass. Some of the comments around the drag checks still say "mode 1", and I am updating the comment on setCurrentMappingToolType so it talks about the tap tool and not a number. The other files involved are TapMappingView, SwipeMappingWithCoordinatesView, UiManager, Hud, TapMappingDialog and DialogManager. They all need the imports and the definitions.

For testing, I want simple assertions that fix each constant's numeric value, so that a later edit cannot quietly shift one. I also want a behavioural check: after setCurrentMappingToolType(C.KEYMAPPING_TOOL_TYPE_TAP) the tap mapping states are reset, and after refresh/restore getCurrentMappingToolType returns 40001. Finally, the drag and dialog gates should still react only when the service is in edit mode.